The baby scale pairing screen calls the presenter's bind start with a parameter that describes the scale as the adult version. What it actually controls is whether the UI gets refreshed when binding starts. The name misleads anyone reading or calling it. Rename the argument so that the call sites say what the flag really does.

In BabyScalePairingActivity, `presenter.startBind` is called in two places, each with `isAdultVersion = true`. One call is in the result callback of the Bluetooth-enable launcher when the result is `Activity.RESULT_OK`. The other is in the branch that skips launching the enable intent. Both are the normal path into binding on the baby scale screen, so a flag named after an "adult version" reads wrong here. What the flag seems to govern is whether the view gets updated as binding begins. The clearer fix is to rename the parameter to `isUpdateUI` in the presenter, rather than keep the old name and leave a comment at each call site.

Since these calls use named arguments, the parameter has to be renamed in the presenter's `startBind` signature and in every other caller. Any other pairing activity that passes `isAdultVersion` probably needs updating too, and I still need to check that. Behaviour must stay the same: both call sites still pass true. A test should confirm that starting a bind from either path still triggers the UI update.